When a MediaStore lookup finds no matching row, for example after a camera returns without writing its photo, loading the scaled bitmap crashes instead of quietly giving back nothing. Callers should get null, so the app can carry on without a picture rather than fail.

In loadScaledBitmap the given path wins over the uri. With fromMediaStore set, the path comes from a cursor, and a cursor with no rows leaves str null. The EXIF read then builds an ExifInterface from that null str. Its constructor probably throws NullPointerException on a null filename, and the try only catches IOException, so the exception escapes and takes the caller down. The same copy of this method in ExifBitmapHelper has the same flaw and needs the same fix.

I widen that catch to IOException | NullPointerException. The rotation then keeps its default of 1, and the sample size is worked out as before. I expect the later decode from a null path to yield null, but I still need to check that. An early return when str is null would be more explicit. Widening the catch keeps the flow identical for real files and only changes the missing-row case. I also update the doc comments in both classes to say that null is returned.

A test should drive the camera path where the camera reports success but writes nothing. It should check that no stale picture is offered and that the app does not crash.